The fragment's view lookups still carry explicit casts on findViewById results (TextView, GridView), which are redundant since findViewById became generic. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, consistent with the other fragments being tidied the same way.

In init(), tv_level and gridView are assigned from getView().findViewById with explicit (TextView) and (GridView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except clutter the code and produce lint/IDE warnings. I'll drop just the casts, leaving the same ids and the same getView() source. The activity-level lookups for imv_setting and imv_feedback already have no cast because they only call setOnClickListener, so they stay as they are.

Behaviour shouldn't change: the inferred type matches the declared field types, and a wrong id type would still fail at runtime the same way. The other option, casting only where inference can't help, doesn't apply here since every target is a typed field. The same cleanup goes into FragmentMatching and FragmentAllOperations. No new test is needed beyond the project still compiling and the grid still getting its adapter and click listener.